The "Me" screen fragment calls a set of short, unclear methods: k(), n(), l(), a w() override, and aboutItem.b(...). Its dialogs and the sign-in coin text also use builder calls that do not match the dialog and span-text APIs used elsewhere in the app. The result is hard to read and probably does not build or behave against the libraries the project uses. The fragment should use the standard fragment lifecycle and accessor names and the current dialog and span-builder APIs. Behaviour must not change: the version label, profile refresh on resume, logout, storage and sign-in dialogs.

Today this fragment refers to its host through methods whose names say nothing. k() is passed wherever a Context is expected: to StringUtils.getVersionName, LoginManager.getLogin, ImageUtils, PrefsHelper, Toast and BroadcastManager. n() feeds the TDialogBuilder constructor, so it has to be the fragment manager. l() is used for getString and getColor, so it is the resources. The overridden w() calls super first and then reloads the login data, avatar and invite code, so it is the onResume hook. aboutItem.b(...) sets the "版本：" text on the SuperTextView's right side. Each of these maps cleanly to getContext(), getFragmentManager(), getResources(), onResume() and setRightString(). I will rename them in place and leave the logic alone.

The dialog code is the larger part. All three dialogs build TDialog with setLayoutId, setWidthPercent, setBindViewListener, addOnClickIds and setOnClickListener, and close with tDialog.dismiss(). HomeActivity is moving to setLayoutRes, setScreenWidthAspect, setOnBindViewListener, addOnClickListener, setOnViewClickListener, onViewClick and dismissDialog, so this file should use the same surface. The width helper there takes the activity, so I will pass getActivity() rather than the context. The percentages (0.8f, 0.8f, 0.9f), gravities, the 0.4f dim and the WRAP_CONTENT height stay as they are. The sign dialog's SpanTextBuilder chain also changes: append becomes setText and setColor becomes setForegroundColor. setRelativeSize(1.5f) and into(...) stay. The intent is unchanged: "获得：" first, then the coin count in the C57D00 colour at 1.5x, then "D币".

I considered adding a helper, or keeping the short names as thin wrappers in BaseFragment so callers would not have to change. I rejected that. The wrappers would only hide the standard accessors, and NewUploadFragment, FinshVideoFragemnt and HomeActivity are all being moved to the plain names, so a direct rename in every caller keeps the code consistent.

Some edge cases carry over. onResume still guards on getContext() != null, but inside that guard it still assumes the stored LoginBean and its data are non-null. I am not adding to or weakening that assumption. The sign-in drawable lookups call getContext().getResources() without a null check, as the old k() calls did. They run from the coin callback, so if the fragment is detached when the reply arrives they could throw. That risk exists before and after this rename, and it probably deserves a separate look. The difference between getActivity() for the width aspect and getContext() elsewhere matters only if the library actually needs an Activity. It still needs a check that setScreenWidthAspect accepts that type.

Other code has to match. The listener classes are still named BindViewListener and DialogClickListener, but DialogClickListener's callback is now onViewClick. Any other fragment or activity that builds a TDialog, or overrides the short lifecycle names on BaseFragment, has to be updated the same way, or it will no longer compile or will silently stop overriding. Besides NewUploadFragment, FinshVideoFragemnt and HomeActivity, I should search the project for remaining k()/n()/l() calls and builder uses.

For verification I want the module to compile first. Then I check on a device that the about row shows "版本：" plus the version name, and that resuming the screen loads the avatar and "邀请码：" text. The logout dialog should send 2349 only from tv_right, after dismissing. The storage dialog should write "select_sd" false or true and show its toast, and the SD option should be disabled when there is no SD storage. The sign dialog should show the correct day text and the styled coin line.